Several activities open their SharedPreferences with a bare 0 as the mode argument. This hides the intent that the stored login credentials and favourite flags are app-private. The mode should be named explicitly everywhere, and behaviour should stay exactly the same.

In SSInfoActivity, onRestoreInstanceState reads the "first" preferences file with getSharedPreferences("first", 0), then pulls "UN" and "PWD" to decide on auto-login. The literal 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already private. The trouble is readability and lint: a reader has to know the constant's value to see that credentials are not opened world-readable. The same pattern appears in RegActivity, FundActivity, QyActivity, QyInfoActivity, FundInfoActivity and GPInfoActivity, for the "first", "qyFav", "fundFav" and "gpFav" files. I want every call changed the same way.

I'm replacing 0 with Context.MODE_PRIVATE and not adding a shared helper or constant. The constant is the framework's own name, and a helper would be more churn than this warrants. Most of these files need an import of android.content.Context. QyInfoActivity may already have one, which needs a check. Because the numeric value is identical, there is nothing new for a test to assert. Existing saved preferences must still be read back unchanged, and building the project confirms the imports.